Several screen branches in ScreenContent pass their remembered navigation callbacks to the screen composables as plain Function1 values. SectionList, ScreenWithActions, MoviesSeriesScreen and FavoritesScreen probably expect the more specific callback type, so those calls don't line up with the callee signatures. They need to pass callbacks of the expected type so the screens build and receive their handlers unchanged.

In each of these branches, ScreenContent takes a value from the composer's remembered slot, casts it to Function1, closes the group with p(false), and then hands two of those values to a screen composable together with null, the composer and 0. The callee parameters are probably typed as F5.c_2, a narrower functional type that Function1 doesn't satisfy, so the arguments don't line up with the signatures. The fix is to cast each argument to F5.c_2 right at the call site. I won't retype the locals or change what gets stored in the remembered slot. Those values are created elsewhere, and the same locals may be used as Function1 further on, so narrowing at the call keeps the change small. Whether every remembered lambda really is an F5.c_2 at runtime still needs a check; otherwise the cast fails when the screen is composed.

The argument order must stay exactly as it is. The comments say the route reference goes before the NavActions callback for SectionList, kind 6 before kind 7 for ScreenWithActions, and the pairs are 8 and 9 for MoviesSeriesScreen. Swapping them would give screens the wrong handler. A test should compose each of these four screens and confirm that triggering each callback routes to the intended destination. This checks both that the casts hold and that the pairing is preserved.